The card holder classes take a ContentFragment in a parameter named `context`. That reads as an Android Context and misleads anyone reading or calling these constructors and `create` factories. The parameters should be named for what they actually are. The adapter's bind method has a similarly awkward parameter name, `templateHolder`, which should be simplified. Behaviour must stay the same.

In PictureCardHolder, both the private constructor and the static `create` factory take a ContentFragment but call it `context`. The holder passes it to BaseCardHolder's constructor. Other holders such as MapCardHolder also call a separate `getContext()` alongside `getFragment()`, so a fragment named `context` invites confusion between the two. I am renaming it to `fragment` in both signatures and at the call sites inside them. Because Java passes arguments by position, no callers need to change, and the inflation logic and image options stay exactly as they are.

For consistency I am applying the same rename to every sibling holder: Text, Banner, Spacer, Map, Chevron and NestedList. I am also renaming CardAdapter's `onBindViewHolder` parameter from `templateHolder` to `holder`. This is purely cosmetic. No test needs to change beyond confirming the project still compiles and the cards still bind.